Several screens and adapters pass raw numbers and literal strings to Android and Volley APIs: font style 1, request method 0, flag 268435456, network type 17, and intent action, category and system-service strings. Comments explain what some of the numbers mean, and those comments can fall out of step with the values. The wanted outcome is that each of these calls reads by its framework-defined name. The app should behave exactly as it does now, with the same requests, retries, intents and styling, so the code is easier to read and to check.

In the language-selection activity, the header and Next text views get the Nunito face with a style of 1, and a comment explains that 1 means bold. Both `getADIDS` and `getADIDS3` build a `StringRequest` with method 0, and the Javadoc has to say "Volley method 0" so a reader knows that means GET. The retry policy is built from the default timeout plus a literal 1 and 1.0F. The rate dialog's buttons build intents from action and category strings, and the home-screen intent sets flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK.

None of this is wrong at runtime. The problem is that the meaning lives in comments beside bare values, and nothing keeps the comment and the value in agreement. I want every one of these calls to name its meaning directly. Then most of the explanatory comments can go, and the code itself says what it does.

The mapping is mechanical. Style 1 becomes `Typeface.BOLD`. Method 0 becomes `Request.Method.GET`, which means importing Volley's `Request`. The action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_MAIN`, the category string becomes `Intent.CATEGORY_HOME`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values under their official names, so no behaviour changes. Where a comment only translated a number, I delete it. Where it carried more information, I keep that part: the Javadoc still notes that status_code and status_message go into Constant globals before parsing, and the dialog comment still says the user is sent home and the activity finishes.

The retry policy needs the most care. I could keep the literal 1 and 1.0F next to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. Using `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` is more consistent, because all three arguments then come from the same source. However, those constants only keep today's behaviour if they equal one retry and a 1.0 multiplier. I believe they do, but I will check them against the Volley version the build pulls in. If they differ, this stops being a pure renaming and the retry count or backoff changes. The comment on the call should then just say it uses Volley's defaults.

The same cleanup applies in the sibling files so the project stays consistent. Both ads adapters get their inflater through `Context.LAYOUT_INFLATER_SERVICE` and use bold by name, including the optional `install` view in `ADSAdapterFirstScreen`. Their click handlers use the view action and the new-task flag by name. `ADSAdapter.getItemViewType` returns `VIEW_TYPE_ITEM` instead of 0, which its comment says it matches; I should confirm that constant really is 0. `Constant.shouldClose` asks for `ConnectivityManager.TYPE_VPN` instead of 17. I leave the Chrome package strings and the Play Store URL prefix alone, because they are data, not framework constants. The odd `cleckflag` name and the new queue built on every call are also outside this task.

Since this is meant to be a rename with no behaviour change, a test should pin down the values, not the spelling. Both language requests should be GET against `Constant.Language_Link`. Their retry policy should report the default timeout and the same retry count as before. The text views should end up bold with the Nunito face. The "no" button of the rate dialog should fire a MAIN/HOME intent with the new-task flag and then finish the activity. An adapter test can check that the view type is still 0 and that a row tap produces a VIEW intent with the new-task flag and the Chrome package.